The server handler has two faults. Over UDP, a response to an incoming message has no destination, so the reply may not reach the device that sent it. The sending queue also accepts one message more than the configured maximum. Replies should go back to the sender, and the queue should stop at exactly the configured size, so that callers can rely on the limit.

When handleMessage returns a response, the handler writes it with ctx.writeAndFlush and then logs it. For TCP the channel already knows its peer. For UDP, the response only reaches the device if its socket address is set, and nothing sets it here. The fix is to copy the incoming message's socket address onto the response, but only when the response has none. A handler that deliberately addresses its reply elsewhere keeps that choice. I prefer this to changing every handleMessage implementation, because one place covers them all.

The queue check sits in the ack-waiting branch and compares getSendingMessages().size() with getSendingListMaxSize() using ">". That lets the list reach max+1 before ErrorMessage(37) is returned, which the existing comment even admits. Switching to ">=" caps the list at the configured maximum, and the comment should change with it. A test with sendingListMaxSize of 1 should show that while one message is awaiting its ack, one more is queued and the next gets error 37. A UDP test should check that the answer arrives at the sender's port.